The helper that points one Config endpoint at a dead port lives inside the mock-exam test, so other tests either import it from there or rig their own failures with token tricks or a server path that answers "missing". That is awkward and inconsistent. All app tests should be able to simulate an unreachable endpoint the same way.

Today `unreachable` is a static method in FindMockExamActivityTest. It uses reflection to swap a public Config field for an address on port 1 where nothing listens, runs the callable, and restores the field in a finally block. Two other test classes statically import it from that class. DangerVerificationDetailsActivityTest and DailyCommitmentActivityTest instead set the Config URL to the stub server's "missing" path by hand and expect "404无法连接到服务器！". ChangeUserInfoActivityTest clears the token to force a "请先登录" refusal. I move the helper as-is into AppTestBase, make it public, and have every test that simulates a failure go through it. That gives one failure mode in one place, with the URL always restored.

With the method gone, this file no longer needs the Field, Callable or Config imports, so they go. This class and the other tests now inherit `unreachable` from the base. The two former importers must drop their static imports. Tests that switch to it should expect the "无法连接到服务器！" toast without a 404 prefix, since a refused connection returns no HTTP status code.